The shared dispatch runnable with many kinds no longer lines up with the code around it. Several branches use helper and model types that don't match what the fragment, router and renderer fields actually hold: the tooltip branch, the once-per-router frame delivery, the filter replacement, the index-overflow guard and the snapshot queue. Two branches also serve third-party libraries (a task-completion callback and a job-scheduler finish callback) that nothing in the project builds. The goal is a runnable that compiles against the project's real types, keeps today's behaviour for every kind the app uses, and leaves out the library-only kinds.

This runnable switches on its `type` and runs one of many small jobs, each with a `receiver` and an `argument`. In kind 7, a tip is shown over the anchor button when three things hold: the tip is non-null, the fragment is at least STARTED, and the presenter's `shouldShowTip` agrees. Any earlier tooltip is dismissed first, and the shown tip is logged. Another kind walks a list of `VideoEditorRouter`s and uses a per-router flag so each delivers a frame at most once. Another removes filters whose class matches an incoming filter. Another queues a router on a `FrameRenderer` and asks the GL view to render. Kind 27 and the default branch finish a play-services `TaskCompletionSource` and call `jobFinished` on a datatransport `JobInfoSchedulerService`.

The trouble is that the types named here don't match what the fields hold. The fragment's `tooltip` is probably a `ToolTipPopup`, whose arrow position is set through its own `ArrowPosition` enum. The tip is a `ToolTip`, and the tracker behind `tipsTracker` is a `ToolTipCatalog`. `router.scheduler` is a plain Kotlin `Ref.BooleanRef`, so the flag is its `element`. The renderer's queue field is `takeSnapshots`. The collection helpers also have other homes: `ArrayUtils` for the overflow throw, and the Kotlin stdlib's `CollectionsKt.filterIsInstance` and `TypeIntrinsics.asMutableCollection`. I'll point each branch at those types. I'll write `ToolTipPopup` fully qualified so I don't have to reason about the import block, though a plain import would also work if nothing clashes.

For the two library kinds I could add play-services-tasks and datatransport to the build, or simply delete the branches. Adding dependencies only to keep dead branches compiling is the wrong trade. Deleting loses a record of what those kinds did. There is already a companion runnable for library kinds that sits outside the build, so I'll move kind 27 and the job-finish default there verbatim and update its header comment. In this runnable, the default becomes a throw of `IllegalStateException("library kind " + this.type)`. Any kind this class no longer handles then fails loudly instead of quietly casting the wrong receiver.

The main edge case is the new throw. If some project code still builds this runnable with kind 27 or a kind that used to fall through to the job callback, it will now crash. I believe nothing does, but I still need to search the constructor call sites before relying on that. The once-only delivery must keep the same read-then-set order on `element`, with `removeCallbacks` on the navigator before `onResult`. Frame fallback must stay the same: `captureFrame` is used only when the bitmap is null. In the filter branch, a replaced filter must still leave both `filters` and `orderedFilters` before the new ones are appended.

Other work comes with this. After the move, imports for `JobService`, `JobParameters`, `ValueLoader` and the old helper names go unused here, and I should drop the old imports. The companion class needs those imports instead. The same renaming is under way in `CaptureLambda`, where `CollectionUtils`, `PermissionsHelper.hasPermissions` and a `Fragment` host replace the old names, so the two files should agree.

A test should pin down the tooltip branch. It must do nothing below STARTED or when the presenter declines. Otherwise it must dismiss the previous popup, store the new one on the fragment, and log the tip once. For routers, running the branch twice must call `onResult` only once per router. For the renderer kind, the router must land in `takeSnapshots` and `requestRender` must be called. Running the runnable with kind 27 must now throw `IllegalStateException` whose message ends with the kind number.